The app's screen-text type (a string resource with format arguments, or a literal string) is referred to under several different names and packages. This store-selection checkout content has to agree with them. It should use the one shared text type and still show its message resolved against the composition's context.

Today this lambda casts its first argument to app.snackbar.UiText and passes it to ComposeUtils.getLocalizedText, along with the composer, to get the message string. Other places declare the same idea as text.UiText, app.text.UiText or TextWrapper. Status2 already uses ComposableLambdaWrapper. So callers and callees disagree on the type. I'm making app.snackbar.ComposableLambdaWrapper the single base. Its asString formats a StaticText's resId with its args, or returns a DynamicText's value. ComposeUtils gets a getLocalizedText overload that reads LocalContext from the composer. I keep the existing call shape and change only the cast and import, rather than resolving the text inline here.

This has to change together everywhere the type appears: ResourceDescriptor, TitleItem, InfoMessage, Status2, ShoppingListItemsBuilder, ServiceSelectionContent and AddressSelectionScreen. StaticText and DynamicText probably need to extend the new base, and that still needs a check. asString casts anything that isn't a StaticText to DynamicText, so any other subclass would fail. A test should pin down that the message resolves for a StaticText with arguments and for a DynamicText.